Feed widgets and cards build their layout params from bare numbers such as -1 and -2, and sometimes a raw 5 for gravity. Readers must decode these or rely on comments. Every such spot should use the named Android constants so the layout code reads on its own, with no change in behaviour.

In PublicationAbreastWidget, initViews builds the image params with LinearLayout.LayoutParams(-1, -2), and createTopMarginParams does the same before it sets topMargin. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the call says so. Other feed cards carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to make them readable. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll write the qualified form rather than the bare LayoutParams, which would work inside a LinearLayout subclass, so the line reads the same wherever it sits.

The same cleanup goes through the sibling cards and headers. FrameLayout params use FrameLayout's constants. The raw gravity 5 in the square circle card becomes Gravity.RIGHT, which needs an android.view.Gravity import there. Because the constants have the same values, layout is unchanged. A build and a visual check of these cards should show identical rendering. The leftover explanatory comments could be trimmed later.